The car setup editor's view model and the setup form type are private to their files, so nothing else, tests included, can reach them. Both should be usable across the module. The editor should also keep compiling with the form's current factory parameter name and the inches-formatting call style.

CarSetupEditorViewModel is declared private, so only its own file can use it. CarSetupForm, in another file, is also private. Private top-level Kotlin classes are file-scoped, so a second file cannot refer to the form, and that includes this view model. I am making both internal. That gives module-wide access without adding them to any public API. Public would expose more than the module needs.

CarSetupForm.from takes keepNote, not includeNote, so I am changing both call sites here. The logging-change path passes false, which drops the note when the form is seeded from the last sheet. The edit path passes true and keeps the original's note. The form's own formatting now calls formatInches as a plain function, so the helper in the model package needs a check. A test should confirm that logging a change starts with an empty note and that editing keeps it. It should also confirm that missing is set when no original sheet exists.